The file-size formatter forces every KB, MB and GB division through a float before it is formatted. That clutters the code and narrows precision. The division should happen in the type of `size` itself, so the formatting stays simple and consistent with the rest of the cleanup pass.

Right now `FileSizeFormatter` picks a unit from thresholds. Below 1024 it formats `size` directly with "B". Below 1024 * 1024 it uses KB, below 1024 * 1024 * 1024 it uses MB, and otherwise GB. In each of the three larger branches it casts `size` to float before dividing by the unit, then hands the result to `df`. The byte branch already formats `size` as is, so the casts are the odd ones out. If `size` is a double, the cast does nothing useful and narrows the value to float precision. I want all four branches to divide `size` in its own type, matching the byte branch and the other small tidy-ups I'm making, such as dropping `extends Object` and the fully qualified `Gson` names.

The key edge case depends on the declared type of `size`, which I still need to check. This only works if `size` is floating-point. If it is a long or int, dropping the cast turns each division into integer division and truncates the fraction that `df` is meant to show. A test should pin down a value just over each threshold, say 1536 bytes, and assert that the fractional part survives in the "KB" output. It should do the same for the MB and GB branches, plus the exact boundary values.